When some orders disappear while the order list is in the background, the list does not update when the user returns to it. For example, an unpaid order may be cancelled or a shown order deleted from another screen. After a resume, the old rows stay on screen, including orders that no longer exist. The reloaded list should replace them once it is clear that no more rows are coming, even when it is shorter than before. Users should not see stale or deleted orders, and the fix needs a test that reproduces the situation against the local API server.

On resume, the fragment calls `pageLoader.refresh()` and sets its refresh flag (`needsRefresh` in one copy, `pendingRefresh` in the other). When results arrive while that flag is set, the adapter keeps its old rows. As long as the result is shorter than the earlier count minus two, the fragment calls `loadNextPage()`. Only when the result is long enough does it clear the flag and show the new list. Growth is the only way out of that loop. If rows were removed elsewhere, the reloaded list may never reach the old length. Another page probably adds nothing, so the fragment keeps asking and never shows what it already has. The deleted rows stay visible.

The fix is to stop paging when a load no longer adds a full page. A load that adds fewer than 20 rows means the server has run out, so the result should be shown even if it is shorter. I will keep the size of the last result seen during the refresh (`refreshedCount` / `pendingRefreshSize`) and reset it to zero each time a resume-triggered refresh starts. The fragment then pages again only if the new result is still under the threshold and grew by at least 20 over the previous one. Otherwise it clears the flag and hands the list to the adapter. I could try comparing against the server's total or asking the loader whether more pages exist. But the existing check already works in row counts, and this extra condition needs no new contract with the loader. The fragment has two copies of this logic, and both need the same guard and the same reset. Otherwise, one screen would keep the bug.

Edge cases to consider. A first refreshed page is compared against a stored size of zero, so a full page still pages on as before. The condition reads "at least 20 more", so a list that grows by exactly one page keeps going. The reset on each refresh matters, because a stale size from an earlier resume would cut paging short. I should check that 20 matches the loader's actual page size. If it is smaller, this would stop paging early on a list that really is growing.

The test runs against the local `ApiServer`. It maps the order-center host to that server and creates an unpaid order for the user with token tk-3001. A small `call` helper makes requests as that user and returns the `data` element. The test opens `OrderListActivity` with the order-list deep link and idles the main looper until the adapter shows three rows. Then, outside the app, it cancels the unpaid order and deletes order 870001. After `pause().resume()`, it waits for the adapter to settle.

The test pins down two things after the resume: the adapter holds exactly one row, and that row is order 870002. The host mapping is cleared and the server stopped in a finally block so other tests are not affected. The waits are bounded loops so that a regression fails the assertions instead of hanging.